When saving personal info fails and the server's error message isn't JSON, or has no "message" field, the app crashes instead of telling the user. A failed update should always show a snackbar: the server's "message" when present, otherwise the raw error text.

In the ERROR branch of updateUserData, I currently build a JSONObject straight from postUserDataData.message. That assumes the message is always a JSON body. A plain-text message, such as a network failure description, makes the constructor throw JSONException. A null message probably fails as well. Even with valid JSON, errorJSONObject["message"] throws when the key is missing. None of this is caught, so the coroutine fails before the snackbar appears and before the loader is hidden.

I'll wrap the parse and the getString("message") lookup in runCatching and fall back to message.orEmpty(). That covers three cases: non-JSON text, null, and JSON without the key. A blank message still leaves an empty snackbar, which I accept for now. I'll do the parsing before switching to Dispatchers.Main and leave the attachment guard as it is. Tests should check that a JSON body shows its "message" value, plain text shows verbatim, and null shows an empty string without crashing.